The album management fragment refers to its layout and the add-album button by bare integer literals rather than named resources. These break silently whenever resource IDs get reassigned, and the intent is unreadable. The fragment should reference its layout and views by name.

Right now AlbumManageFragment returns the integer 2131493003 from onCreate() as its layout, and onClickCallback compares the clicked view's id against 2131296764 before calling showAddDialog(). Nothing in the code says which resources these are. Since aapt assigns these values at build time, any resource addition can shift them. Then the fragment inflates the wrong layout or the add button stops responding, with no compile error.

I'll import flc.ast.R and use R.layout.fragment_album_manage and R.id.ivAddAlbum. That keeps the lookups tied to the resources by name. The generated FragmentAlbumManageBindingImpl has the same problem in sViewsWithIds, so its entries move to R.id.container, rvManage, tvNoData, flTitle and ivAddAlbum at the same binding indices. Other fragments probably share the pattern and still need a look. A test should check that tapping ivAddAlbum opens the add dialog and that the fragment inflates its album-management layout.